A mailing list that is being edited can be switched to the standard type on the list type tab. The mailing list wizard then hands over to the recipient list wizard, whose summary asks "Convert to a standard list?". Finishing that wizard does not turn the edited list into a standard list. The recipient list wizard is not told which list it is editing, so its finish either does nothing or treats it as a brand new list.

Wanted: on Yes, the same list becomes a standard list. It keeps its subscribers, takes the wizard's name and uses its dataset's fields, and no second list appears. On No, the list stays as it was. Either way the wizard closes and the explorer opens.

At present the recipient list wizard's finish path runs only when `listForm.getmList()` is null. That path runs on "saveAndExit", or when `targetPage` returns no page, as it does after "next" on the summary. It checks `nameErrors` and `fieldNameErrors`, calls `storeNewList` with "RECIPIENT_LIST", leaves the wizard and redirects to `EXPLORER_PATH`. A form that carries an existing list never reaches this block, so finishing an edit does nothing here.

The other half of the cause is in `ListservListWizardAction`. When it hands a standard-type list to the recipient form, it copies the name, the user columns and the list type page, but not `mList`. The recipient form therefore does not know which list it is editing. It is either a fresh form with no list, so finishing would add a second list of the same name, or a form from the session with whatever list it held before. So the hand-off also needs to set `setmList(listForm.getmList())`.

In the recipient action, I widen the guard so every finish goes through validation. The branch happens inside it: with no list, the new list is stored as before. With a list and `getConfirmConversion()` true, the list is converted. With a list and the answer No, nothing is written. All three cases then leave the wizard and open the explorer. One consequence is that an edited list with an empty name or an unnamed field now comes back with its messages, as a new list does. I think that is right, because the conversion writes that name.

For the conversion itself, I considered reusing `storeNewList` and deleting the old row. That would give the list a new SEQ_NO and lose its HOSTED_SUBSCRIPTION rows, which keeping the subscribers forbids. Instead, a small static `convertToStandardList` updates the existing HOSTED_LIST row in place. It sets LIST_TYPE to 'RECIPIENT_LIST' and NAME to the form's name where SEQ_NO matches, parsing the list's `getmSeqNo()` as an int. On the same connection, it then replaces the container's columns with `getUserColumnsToStore()` and `getColumnsToMoveOut()` through `NewHostedObjects.replaceContainerColumns`. I still need to check that helper's exact signature and how it handles an empty move-out list. Both statements use a try-with-resources connection from `LUIMain.getMainDBConnection()`. Afterwards `NewHostedObjects.showInExplorer` is called with the container's seq no, so the explorer lands on the converted list. The method declares `SQLException`, which the action's surrounding code has to let through.

There are a few edge cases. If the SEQ_NO does not parse, `parseInt` throws. That would mean a corrupt form, and failing loudly is acceptable there. The two writes share one connection but not an explicit transaction. If the column replacement fails after the type update, the list could be half converted, so that is probably worth a look. A No answer must leave the type, the name and the subscriptions untouched.

The test should create a mailing list through the wizard and give it one subscription row. It then opens the list for editing through the explorer session attributes and `edit=true`, switches to standard on the list type tab, and checks that the summary shows "Convert to a standard list?". It posts `confirmConversion` and "next", first with false and then with true. After each answer it should assert that exactly one list has that name, that its type is MAILING_LIST after No and RECIPIENT_LIST after Yes, and that the subscription count is still one.